In the login model, every callback passed to BTSDKApiHelper.request names its first parameter "isSuccesful". The word is misspelled, and the "is" prefix reads awkwardly on a lambda argument. It shows up in the login, account-switch, register, third-party login, account-token, create-account and toggle flows. We are cleaning up naming across the SDK's model and API classes, and this spelling stands out. I'd like these callbacks to use a correctly spelled, plain name. Nothing about request handling, parsing or loading-view behaviour should change. The goal is only to make the code easier to read and search.

Each network call in BTSDKLoginModel goes through BTSDKApiHelper.request with a two-argument lambda, (isSuccesful, response). The body branches on that flag and then parses the response. Some flows parse into a bean with BTSDKApiHelper.fromJson, for example BTLoginBean, BTRegisterBean and BTCreateXHBean. Others parse into a raw JSONObject, as in the account-switch, token and toggle requests. The flag is only a lambda parameter, so its name exists nowhere outside each lambda. There is no bug here. The need is readability: the misspelling makes the code harder to grep and looks careless next to the naming cleanup going on in BTSDKApiHelper, BTSDKApi, BTSDKModel and BTSDKViewModel.

I'm choosing "success" as the new name. The other obvious choice is to correct the spelling to "isSuccessful". That keeps the boolean-getter style, but a lambda parameter isn't a getter, and "if (success)" reads naturally. "success" is also short enough that the lambda headers stay on one line. I'm not going to touch the callback interface's declared parameter name. Lambda parameters don't have to match it, and the Java compiler doesn't care either way. The interface is probably declared in BTSDKAPICallBack, which still needs a look if we want the whole codebase to agree on this name. That is a separate step from this rename.

The only real edge case is shadowing. Inside these lambdas, a field or local called "success" would either collide with the new parameter or be silently hidden by it. A local in the enclosing scope with that name would not compile, so the build will catch it. A field would simply be hidden inside the lambda, which could change what a reference points to. I need to scan each of the seven lambda bodies for any existing use of that name. The "response" parameter keeps its name. Everything else inside the bodies also stays the same: the bean null checks, the isOk branches, model.hideLoading, and the comment describing how an unparsable reply and an ok-but-null-data reply are handled.

Nothing else has to change with this. The rename is confined to parameter names, and callers of BTSDKLoginModel can't see them. The related files are getting their own parallel cleanups: dataJson becomes encryptedData, DEFAULT_SERVER_URL becomes webClientId, the getViewModle typo is fixed, and redundant casts and ternaries are removed. Those are independent of this file.

No new behaviour means no new test is needed for the rename itself. It should still be covered by the existing flow behaviour. A test or manual check should confirm that the login, register, account-switch and toggle requests still branch the same way on a successful versus a failed callback. On success with an unparsable reply they should still hide the loading view with a toast, and the ok-with-null-data case should still end quietly. A clean compile plus these flow checks is enough to show the rename is purely cosmetic.